When a finger touches one of the scrolling views on a screen, pull-to-refresh is switched off for the duration of the touch. If a parent view takes over the gesture partway through, the lift never arrives, and pull-to-refresh stays off until the next tap. Users then cannot refresh by pulling down. Refresh should always come back once the gesture ends, whether the finger lifts or the gesture is taken away.

DisableOnTouchListener switches on a screen index, and each of its branches handles the touch action the same way. ACTION_DOWN sets enabled to false and pushes that to fragment.refreshLayout. ACTION_UP sets it back to true. Every other action is ignored, including moves and cancels, and the comment says so. When a parent intercepts the stream, for example when a scroll container or the refresh layout claims a drag, the child receives ACTION_CANCEL instead of ACTION_UP. The refresh layout is then left disabled.

The smallest fix is to make ACTION_CANCEL fall through into the ACTION_UP case in all three branches, so a cancelled gesture re-enables refresh exactly as a lift does. I also update the comment in the first branch. I don't want to re-enable on move, because the disable during the touch is the whole point. Any new branch added later needs the same cancel case. A test should send DOWN then CANCEL to each listener variant and check that refreshLayout ends up enabled, and it should check that DOWN then MOVE still leaves it disabled.